The click listener that ViewFlashTask notifies after a flash ends sits inside ViewFlasher, and its method has the unclear name onClick2. Click hooks should live in one shared place under a name that says what the method does. The flash behaviour itself must stay as it is.

Today ViewFlashTask keeps a ViewFlasher.ViewClickListener callback. When run finishes, it re-enables the view with setEnabled(true) and, if the callback is not null, calls onClick2(view). The interface lives inside ViewFlasher, so anything that wants a click hook has to depend on the flasher class. The name onClick2 says nothing about its purpose and is easy to mix up with a standard onClick. A new UiHandler class in app.chat.media now holds ViewClickListener with a single handleClick(View) method. I point the field, the constructor parameter and the call at it. Giving ViewFlasher a plain rename would leave the interface coupled to the flasher, so I move it instead.

The null check and the order stay the same: the callback still runs only after the view is enabled again. Every implementer of the old interface and every place that builds a ViewFlashTask probably needs updating, and the old nested interface in ViewFlasher likely has to go. A test should check that handleClick gets the same view once it is enabled again, and that a null callback does not throw.